The account search screen, AddContactsFragment, does not compile. It uses the search box listener and its action bar through dollar-sign class names, such as SearchEditText$SearchEditTextListener and AddContactsFragment$1/$2, that have no source definitions. The screen should build from readable source and keep its current behaviour. Typing keeps the keyword current. A non-empty keyboard submit searches, unless it matches the last button search ignoring case. Clearing the box resets the screen. The action bar is always visible and titled with the RegisteredFriends string. Several sibling fragments have the same problem.

Right now the fragment imports SearchEditText$SearchEditTextListener and builds its listener and action bar configurer with AddContactsFragment$1 and AddContactsFragment$2. None of these names resolve to a class written in the source, and it is unclear where they are meant to come from, so the file cannot build. The behaviour is still clear from the comments and the fields they touch: submittedKeyword, keyword, search() and onKeywordCleared(). I will write that behaviour out as two private static nested classes, each holding a reference to the fragment.

The listener extends SearchEditText.SearchEditTextListener, and I still need to confirm that type can be extended. In onSearch, an empty text calls onKeywordCleared. A non-empty text is compared with submittedKeyword using StringUtils.equalsIgnoreCaseNullSafe. Only when they differ does it hide the keyboard and call search(text). onTextChanged copies the text into keyword and calls onKeywordCleared when it is empty. The action bar class extends JiemoFragment.StandardActionBar, returns getString(R.string.RegisteredFriends) as the title, and reports itself always visible. I considered real anonymous classes instead. Named static classes with an explicit fragment field keep the fragment dependency visible and match how the sibling fragments are being rewritten, so I will stay consistent.

Imports need care. The dollar-sign import goes. StandardActionBar and StringUtils come in. I need to check that TextUtils is already imported here, because both callbacks use it. Some edge cases matter. submittedKeyword is null until the button is used, which is why the comparison must be null-safe. Clearing the box can reach onKeywordCleared from both callbacks, so it should tolerate being called more than once. The same rewrite is needed in AbstractSearchByButtonFragment, AbstractSearchFragment and SortEmotionPackageFragment, and probably in other places that use dollar-sign names.

Tests should pin down several things. A keyboard submit of text equal to submittedKeyword in a different case does not search. A different non-empty submit hides the keyboard and searches. An empty submit or an edit to empty text calls onKeywordCleared. keyword follows every edit. The action bar reports the RegisteredFriends title and is visible.